The three order-detail screens (repair, install and take-part) each carry their own identical private helper. It closes the loading dialog and shows "上传图片失败" when a photo can't be prepared for upload. That is duplicated logic that can drift between screens. I'd like this failure handling to live in one shared place tied to the progress dialog, so every screen behaves the same and future screens don't need a fourth copy.

Today each activity defines `dealPictureFailed()`. It posts a runnable to `MainLooper`, and that runnable dismisses `mDialog` if it is non-null and showing, then toasts "上传图片失败". Most of the callers run on a pool thread while the photo is compressed, decoded and watermarked. Hopping to the main thread is therefore required, and every copy repeats it. The helper only touches the dialog and a toast, and nothing activity-specific. So it belongs on `MyProgressDialog` itself as a method that posts to the main looper, checks `isShowing()`, dismisses, and toasts the passed message. I'd rather do that than put a static helper in some utility class. The method then needs `MainLooper` and `ToastUtils` imports in the dialog class, and each call site in all three activities becomes a call on `mDialog` with the message.

One edge case is that the old helper guarded against a null `mDialog`, and the direct call won't. I should confirm `mDialog` is always created before the photo flow starts. A test should pin down three things: the method can be called from a background thread, the dismiss and toast happen on the main thread, and an already-dismissed dialog still produces the toast without error.